Image loads across the UI pass the cache level to ImageLoader as bare integers (1, 2 or 3). In the mode selection item view, every mode image is loaded with a plain 2, and nothing at the call site says what that number means or which other levels exist. This makes the code hard to read and easy to get wrong when someone adds a new image. Every call site should state its cache level by a readable name, while each image keeps exactly the cache behaviour it has today.

In ModeItemView the constructor switches on the mode index. For each case it calls ImageLoader.init() before each load of the on image, the off image and the text image. Case 0 has no off image. Each load passes the integer 2 as its second argument. Cases 1 to 3 also set peopleCount to a random value in a fixed range for that mode. None of this logic is wrong. The only problem is that 2 is a magic number. Elsewhere the same argument appears as 1 (MainMenuView, LevelItemView, the ScrollTextView CachedBitmap constructor) and as 3 (PlayerSeat, GameLogic), so the reader has to work out what level each number means.

I'll give the three values names on CachedBitmap, the class that takes the same level in its constructor: CACHE_LEVEL_SMALL for 1, CACHE_LEVEL_MEDIUM for 2 and CACHE_LEVEL_LARGE for 3. Then I'll use those names at every call site. I could instead put the constants on ImageLoader, or switch to an enum. But ScrollTextView builds a CachedBitmap directly with the level, so CachedBitmap is the common owner. An enum would mean changing the signatures of load and loadBitmap and whatever stores the level inside, which is a wider change than this tidy-up needs. Plain int constants keep every signature as it is.

The main risk is mapping a number to the wrong name and quietly changing how long an image stays cached. So in this file every 2 becomes CACHE_LEVEL_MEDIUM and nothing else. I'll leave the repeated ImageLoader.init() calls, the file names and the peopleCount ranges exactly as they are. Some files load the same asset at different levels: modebg.jpg is 2 in ModeBackView but 1 in LevelScreenView, and moneybg.png is 2 in LevelScreenView but 3 in GameLogic. Those differences have to survive the rename. I must not unify them. The constants must also be compile-time int constants with exactly the old values, so the compiled behaviour stays the same. I'll still need to check the remaining files that pass a level, including the ones I haven't opened yet, so no bare literal is left behind.

A test should pin down the values of the constants: SMALL is 1, MEDIUM is 2 and LARGE is 3. For a sample of views, including ModeItemView for each mode index, it should also check that the loader receives the same level as before.